The coupon screen's view model still pulls its LiveData and state helpers from an old UI-extension package. That package is being folded into a single shared UI extensions package, which the order-rate and offer view models are also moving to. Once the old package goes away, this view model will no longer compile. It should use the shared helpers and keep its current behaviour: same loading, error and success states, and the coupon still gets published to its LiveData.

Today CouponFragmentVM imports actualState, the emit* helpers, reset, require and sendValue from the old core UI extension package. sendValue is called as a free function taking the LiveData and the value: sendValue(couponLiveData, it). The shared extension package carries the state helpers under the same names, so those imports just move across. The two LiveData helpers are the exception. require and sendValue now come from the lifecycle extensions in the core library as requireValue and setValueOnAnyThread. I import them under the old names, the same way the order-rate view model brings in requireValue as require and setValueOnAnyThread as send. That keeps call sites readable and avoids renaming across the class.

The lifecycle helper is probably an extension on the LiveData rather than a two-argument function, so the success branch becomes couponLiveData.sendValue(it). I still need to confirm it takes a MutableLiveData receiver and is safe to call from wherever suspendOnSuccess resumes. The getReview call runs on the IO dispatcher via withContext, but the handler may resume elsewhere, and the name suggests it posts when off the main thread. The handler chain keeps its order: emitIdle, then the coupon update and emitSuccessNull, or emitError on failure, then reset and emitLoadingFromLast. A test should check that after a successful load couponLiveData holds the returned coupon and uiState ends in success-null, and that a failure yields the error state.